ChainedListener takes and stores its target as the project-specific f3.l_2 callback type. Callers that hold a standard Kotlin one-argument function cannot hand it over directly. The listener should accept any standard single-argument function, so it fits Kotlin-side callers without wrappers.

Right now ChainedListener keeps a `f3.l_2 target` and a `kind`. Both `a(Object)` and `a_5(Object)` switch on `kind` and pass `target` on to helpers, for example `g1.a(target, obj)` and `d1_2.a(target, obj)`. The narrow `f3.l_2` type forces every caller to adapt its lambdas. I plan to change the field, the constructor parameter and the two local copies to `kotlin.jvm.functions.Function1`. The other option is a wrapper class around `f3.l_2`, but that only moves the adapter around. Widening the type is simpler.

The dispatch logic and the kind numbering stay as they are. The class comment still says kind 0 and kind 5 are not handled by `a(Object)`. What has to change as well is every helper that receives `target`, such as `g1.a` and `d1_2.a`. Those probably need their parameter types widened to Function1 too, and I still need to check them along with every constructor call site. A test should build listeners with plain Kotlin lambdas for several kinds and assert that each routes `obj` through to the lambda from both entry points.